When the device-token update succeeds, the app throws away the token the server now holds for this device. A caller without a listener loses it entirely. The player needs that token later to check the device limit, so the stored token should always be kept locally after a successful update, whether or not a listener is attached.

Right now LocalDeviceTokenApi sends the request. On a successful response with a non-null body, it only calls mListener?.onLocalDeviceTokenSuccess. The class comment says that with a null listener the result is discarded. So whatever token the server stored reaches Sharedpref only if some listener chooses to save it, and fire-and-forget callers never do. The fix belongs at the single point where the response arrives. There I call Sharedpref.setDeviceLocalToken with the body's token before notifying the listener. Putting it here, instead of in each listener, keeps every caller consistent. I also update the class comment.

I only write the token when it is neither null nor empty, so a blank reply can't wipe out a good stored value. An empty body on success still does nothing, and error responses are untouched. A test should call the API with a null listener against the server and check that Sharedpref then holds the server's stored token.